The generated XMLBeans interfaces no longer match the compiled type system in the schema resources. The `resolveHandle` names in the static `type` fields of `FRAMEREFDocument` and its nested `FRAMEREF` do not correspond to what the type system under `sD80B7ABBF9A4A5710A18A9F9F7E707A4` now contains. When such a handle does not resolve, the whole interface becomes unusable. These interfaces need to resolve their schema types correctly again.

Right now `FRAMEREFDocument.type` resolves the handle "framerefb1a5doctype" and `FRAMEREF.type` resolves "framerefbd04elemtype". Both use the class loader of their interface and the system name "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4". The schema type system appears to have been compiled again, and the handle suffixes changed as a result. The resources now expect "framerefec87doctype" and "frameref30c8elemtype". Every Factory method goes through `type`, so a stale handle breaks parsing and creation of FRAME-REF documents. The fix is to update both handle strings. The system name stays the same, because it does not change in this file.

The same change is needed in every generated interface that points at this system, for example FUNCPORTTYPE, SLOTIDTYPE, CYCLICTIMINGTYPE and the MANUFACTURER extensions. The other FRAMEREFDocument, which uses a different system, needs the same kind of update to its own handles. I don't edit the `.xsb` resources by hand. Interfaces and resources have to come from the same compilation. A good test loads each interface, checks that `type` is non-null with the expected name, and parses a small FRAME-REF document whose IDREF attribute round-trips.